When a student opens the homework list before any homework has been given, she sees the "no data" message. If a teacher then gives her homework and she pulls the list down to refresh, the new homework should appear and the list should stay visible. Today nothing checks this path, only reading homework that already exists. It matters because students often open the screen early and rely on pull-to-refresh. A regression here would leave them looking at an empty screen while homework is waiting.

The homework test class currently logs in, opens the recipient report list, and checks that opening an item shows the attached PDF. It never starts from an empty list. That starting point is where the screen's state can go wrong. The empty-state label lblNotData is shown and the ListView lvItems is probably hidden. After a refresh returns data, the screen has to reverse both, and a stale or late update could put the list back to hidden.

I want a scenario test that logs in as ploy and opens the homework screen from the drawer. It waits until lblNotData is visible, then inserts homework for her. I copy the existing news_messages row with nMessageID 1 through new JSONObject(...toString()) so the seeded row is not mutated. I give the copy a fresh id from nextId and set UserID to 2003, which I take to be ploy's user. Then I trigger the refresh. SwipeRefreshLayout has no public way to fire its listener, and simulating a drag gesture under Robolectric is fragile. So I read the private mListener field with ReflectionHelpers and call onRefresh directly. That runs the same code the user's pull would.

The test should wait until the adapter count is exactly 1. Then it idles a further 300 ms, so any delayed callback that hides the list or re-shows the empty state has time to run. After that it asserts that the list is VISIBLE and that its visible texts include the homework title "แบบฝึกหัดเศษส่วน หน้า 12-13". Checking the rendered text, not just the adapter, pins down what the student actually sees.